The wrapper class around the Products.Dat database is hard to read. Its open, close, reset and update methods declare locals that are never used and pass results through a temporary before returning them. The diagnostic messages are assembled with long StringBuffer append chains. The string getters copy through a throwaway variable. The big-endian integer reader carries a mask that does nothing. I want this cleaned up so the code reads plainly. Every return value, cached string and printed message must stay exactly the same, because callers depend on the -1/0 result codes and on the log text.

Right now each of open(), open(String), close(), reset() and updateProductInfo() declares a local that is never read, set to -1 and named k or i. Each also declares a second local, assigns it in one of two branches depending on whether server is null, and then returns it. The unused local is dead, and the temporary adds nothing. I can return the call result directly from each branch. The local-versus-remote choice and the arguments passed stay exactly as they are, so callers get the same integer back.

The log messages are built as (new StringBuffer()).append(...).append(...).toString(). Those chains appear in the constructor's InstallException handler, in removeEntryFromProductsDat, and in the catch blocks of OpenPDBRemote, ClosePDBRemote, ResetPDBRemote, GetPDBProductInfoRemote and UpdatePDBProductInfoRemote. Plain string concatenation produces the same text. Appending an Object to a StringBuffer and concatenating it with + both go through String.valueOf. So a null server still prints "null", and an exception still prints its toString(). I am keeping every literal fragment, including the spacing and the "Exception 2"/"Exception 3" wording, so anything grepping the output keeps working.

The getString* accessors for curProductID, nextProductID, productVersion, productDescription, configNLM, configTextFile and uninstallNLM each declare a String s set to null. When the first byte is nonzero, they build a new String into s, copy s into the matching cached field and return the field. I can assign the new String straight to the field and return it. The zero-first-byte case still returns null without touching the cache, and the non-null case still updates the cache before returning. That side effect is the one thing I must not lose.

The four-byte big-endian reader ends with data[offset] << 24 & 0xffffffff. As an int literal, 0xffffffff is all ones, so the mask is a no-op. The shift already puts the byte's low eight bits in the top byte, and the sign-extended bits above them fall off the end. Dropping the mask and returning the expression directly gives the same value. I am deliberately not adding & 0xff000000 or switching to a long. The comment says a first byte of 0x80 or more yields a negative value that copyFieldAtOffset rejects, so that negative result is relied on and must stay.

I considered going further, for example folding the repeated local/remote branching into a helper, or merging the seven near-identical getters. That would change the structure more than this cleanup needs, and it makes the behaviour harder to check as unchanged. I also leave the unused int parameter on the getters alone, since callers pass it and changing the signatures would ripple outward. Nothing else in the project should need to change, because no signature moves. Still, it is worth a quick check that nothing reflects on these methods.

For tests, I want the big-endian reader pinned down. Bytes 00 00 01 00 at an offset should give 256, a first byte of 0x80 or higher should give a negative number, and a mixed pattern such as 0x12 0x34 0x56 0x78 should round-trip. For the getters, a zero first byte should return null and leave the cached field untouched, and a nonzero one should return the decoded string and store it in the field. With server null versus set, open/close/reset should return the same codes as before. The failure paths should still return -1 and print messages character-for-character identical to the current output.